Several classes use names that do not match what they hold, and this makes the code harder to read and review. In GeneralGuideFragment, initView takes its root view under a misspelled parameter name. The amount buttons are stored in locals named as image views, although they are a LinearLayout and a TextView whose ids start with mBut. The presenters call their domain fields "app domain" even when they hold a ToolsDomain or a UserDomain. A click handler in BuySocialFragment is also named unlike its siblings. The names should match the types and ids, and behaviour must stay exactly the same.

Right now initView in GeneralGuideFragment receives the inflated layout as mRoorView. This is a typo for "root view", and it carries a member-style "m" prefix even though it is a parameter. Every lookup in the method except the three made on getActivity() goes through that name. Two locals further down are named mImageAmountAdd and mImageAmountMinus. Their declared types are LinearLayout and TextView, and the ids they are found by are R.id.mButAmountAdd and R.id.mButAmountMinus. Anyone reading the method would expect ImageViews and might go looking for images that are not there.

Nothing is broken at runtime. The problem is only that names and what they hold have drifted apart. I want each name to state its real role. The parameter becomes rootView. The two button locals take the same names as their ids, mButAmountAdd and mButAmountMinus, so a search for the id finds the variable too. I considered dropping the "m" prefix on these locals as well. But mTextAgree right beside them keeps the prefix as a local, so matching the ids is the more consistent choice here.

The rename must not touch the lookups that go through getActivity() for mTextPrice, mLinearLayout and mPinchImageView. Those lookups are deliberately made on the host activity and not the fragment layout, as the comment above them says. A careless find-and-replace of mRoorView could be tempting to widen. Those calls have to stay exactly as they are, or the listeners that depend on them will break. The two button locals are only used to attach this as the click listener, so the rename stays inside the method. The onClick handler in the fragment probably switches on view ids, not on the variables, so it should need nothing. I still want to confirm that.

The same kind of cleanup applies elsewhere. MainPresenter holds a ToolsDomain in a field called mAppDomain, and SplashPresenter holds a UserDomain under that same name. Each should be named after its type: mToolsDomain with constructor parameter toolsDomain, and mUserDomain with userDomain. In SplashPresenter the login call has to follow the new field name. In BuySocialFragment, setOnClickTimeLength is actually the end-time handler wired to mLayoutEndTime. It should become onClickEndTime to pair with onClickStartTime. Both fields are protected, so any subclasses or same-package code that read mAppDomain probably need updating too. I have to search for that before calling this done.

The edge cases are all about missed references. A leftover mRoorView or mAppDomain would fail to compile, which is easy to catch. Reflection or string-based access to these names would not fail at compile time. I don't expect any, but a quick search costs little.

Since behaviour must not change, the useful checks are simple. The project has to build. The plus and minus amount buttons still have to change the amount. The procedure image still has to load on tap. Tapping the end-time layout in BuySocialFragment still has to open the end-month picker. The splash login path still has to reach the user domain's login.